When starting a payment fails in ActivityPayment, the failure is only shown in a transient Snackbar that disappears after a while. The failure should be reported through the screen's own error-message display, so users see a consistent, lasting error instead of one that is easy to miss.

In the payment flow there are three failure paths: the exception caught while starting Razorpay Checkout, the "invalid order info" branch when the order response doesn't check out, and the Volley error listener. Each one calls showProgress(false) and then shows Snackbar.make(coordinatorParent, getString(R.string.error), Snackbar.LENGTH_LONG). The Snackbar goes away after LENGTH_LONG, and it bypasses whatever error state the activity otherwise uses. So the order-creation failures look different from other errors on this screen.

I'll route all three through setErrorMessage(R.string.error). That method probably already exists in the class for other errors. I still need to confirm that it takes a string resource id, and that it is safe to call from the Volley callbacks. The hide-progress call stays where it is, before the message. I'm keeping the same string resource, so the wording doesn't change. A test should force each failure path and check that progress is hidden and the error message shows R.string.error.